Pages the app opens in a WebView only finish loading in the tests when a test asks for the page's address. A test that never asks, such as the one opening an ad's banner page, is left with the page's loading dialog still showing. It has to press back an extra time, which a phone user never does. Any page should finish loading on its own while the app settles, once per page, just as on a phone. Asking for the address should no longer be what triggers the load. Pressing a page's button should still work.

Today `loaded` in Shop takes the WebView's last loaded URL, calls its client's `onPageFinished`, settles the host and returns the URL. So the client hears of a finished page only when a test calls it, and hears again each time the test calls it. The ad browser test in StartTest never calls it, so the activity's loading dialog stays up; the test compensates with a `host.back()` commented as "the page's loading dialog". That is a test artifact, not app behaviour. Putting a `loaded` call in every such test would only move the burden onto whoever writes the next test.

I want the host's settle loop to do this. Each pass, after `follow()`, I walk every window's views. For each WebView that has a last URL, that URL does not start with "javascript:", and the view has a client, I fire `onPageFinished` whenever that URL differs from the last one finished for that view. I track the last finished page per WebView in a WeakHashMap, so views from finished activities don't pile up. Firing counts as a change, so settle keeps going while the app reacts. I skip "javascript:" URLs because a script the app injects with loadUrl is not a new page. One edge case I accept: reloading the very same URL into the same view won't fire again.

With loading handled by the host, `loaded` shrinks to returning the last loaded URL. The button press, `js`, moves onto AppHost. It returns the settled host like the other host actions, and the tests call `host.js(...)`. While moving it I add a guard: a method name the bridge lacks now gives "is not exposed to the page" rather than a NullPointerException. StartTest loses its extra back. ProductPageTest switches to the host call. The tests should pin down three things: the banner page goes back to MyServeActivity in one press less, `loaded` still returns the expected address, and the share buttons still reach WeChat and SMS.